The news container screen can crash when its lifecycle callbacks (resume, pause, start-related setup, or back press) fire before the embedded feeds child fragment has been created. It should tolerate that state and simply skip forwarding to the child, rather than crash.

NewsContainerFragment forwards onResume, onPause, onStart and onBackPressed directly to feedsFragment, which is a lateinit property. As the comment notes, the child's callbacks are invoked here on top of its own lifecycle. If any of these run before feedsFragment has been assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen on a back press or a resume that arrives before the setup code that creates the child, or after the container is recreated. The ordering that leaves the property unset still needs a look.

I'll guard each call with ::feedsFragment.isInitialized instead of making the property nullable, so the rest of the class keeps its non-null access. For onBackPressed, returning false when uninitialized means the container does not consume the back press, which matches "nothing to handle". The homeNavigator refresh after onStart stays outside the ::feedsFragment.isInitialized guard. A test should trigger resume, pause and back press on an instance whose feeds fragment was never created, and check there is no crash and back returns false.